When the delivery types list fails to load on the delivery type screen, the error is only printed to the log and the user sees nothing. Load failures should reach the presenter's normal error handling, so the view can show the user that something went wrong.

Right now `onViewAttached` in `DeliveryTypePresenter` subscribes to `deliveryRepository.getDeliveryTypesWithDefault()` on the io scheduler and observes on the main thread. The error consumer is `Throwable::printStackTrace`, so a failed load is swallowed and no view callback fires. The comment says the same thing. This leaves the screen blank with no feedback. The presenter already has an `onError` path, probably inherited from `MvpPresenterImp` or defined in this class. Routing the subscription's error consumer to `this::onError` reuses that path rather than adding a separate error method to the view contract. I still need to check that `onError` accepts a `Throwable`, and that it runs correctly on the main thread, where errors now arrive because of `observeOn`.

Loading still repeats on every attach, so a persistent failure will report an error on each attach. That seems acceptable. I'll update the comment to match. A test should make the repository emit an error and verify that `onError` is invoked and that `onDeliveryListLoaded` is not.